The wallpaper setting dialog builds its bottom sheet through AnyLayer entry points and methods with short, unclear single-letter names such as d.b, a, c, e, j, g.c, g(...), F() and P_(). Other dialogs in the app, like the ringtone, QR code and category dialogs, are being moved to AnyLayer's readable public API. This one should follow so that it compiles against that API and can be maintained. The dialog must behave exactly as it does now. That covers the bottom slide-in, the dimmed and slightly blurred background, dismissal by outside tap or back key, and the three apply targets plus cancel.

Right now showSettingDialog builds its layer through per.goweii.anylayer.d.b(context) and configures it with a chain of one-letter calls. It binds views through an anonymous g.c whose bindData receives a g. Inside, it looks up four TextViews with anyLayer.g(id), wires each click to applyWallpaper with target 1, 2 or 0 followed by anyLayer.F(), and finally calls P_(). None of those names say what they do. As the rest of the project moves to AnyLayer's public names, this file would be left calling symbols that probably no longer resolve.

The fix is a direct one-to-one mapping onto the named API the other dialogs now use. That means AnyLayer.dialog, contentView, cancelableOnTouchOutside, backgroundBlurPercent, animStyle with DialogLayer.AnimStyle.BOTTOM, gravity, backgroundColorInt, cancelableOnClickKeyBack, bindData with a Layer.DataBinder, getView, dismiss and show. The import of g becomes Layer. I am matching each position in the chain to the mapping that RingSettingDialog uses for the same sequence. In that chain, the first c is touch-outside, b is the blur percent, the second c is gravity, e is the colour and j is the back key. I considered restructuring the binder into a named class the way QrCodeDialog does, but that would widen the change for no behavioural gain. Keeping the anonymous object holds the change to renames only.

The things that must not drift are the values themselves: 0.05f blur, Gravity.BOTTOM, #33000000, and both cancel flags true. The API-level branch below API 24 that hides the per-screen options sits inside bindData. I leave it untouched; it only needs the getView references to keep working. The target codes 1, 2 and 0 passed to applyWallpaper stay exactly as they are. Every button still dismisses after acting. Other modules still using the old names need the same treatment, and that still needs a look.

A test, or at least a manual check, should confirm a few things. The dialog opens from the bottom with the dim colour. Tapping outside or pressing back closes it. Each of the three options calls applyWallpaper with its code and then closes. Cancel closes without applying. On a pre-24 device, only the single remaining option is visible.